The app can only talk to its built-in hosts, so there is no way to point it at a test or local server without editing the build config. File paths the server returns, such as avatars, covers and music, also have no configurable host to resolve against. Make the server address overridable at run time.

Today BuildConfig hard-codes BASE_URL to a fixed https address, and nothing holds the host for files whose relative paths the server hands back. Pointing the app at another server means editing that constant and rebuilding. I want one knob, a system property named "risingvideo.server" that gives scheme, host and port. When it is unset, both values keep their built-in defaults. When it is set, BASE_URL becomes that server plus the same "/lxdspservice/app/ssl/" path, and a new FILE_URL is the server itself. A single property is better than separate ones per URL because the API and the file host are expected to share the same address when overridden. DATE_URL stays fixed.

ApiConstants picks up FILE_URL and derives SHARE_URL from BASE_URL. VIDEO_PLAY_URL already derives from BASE_URL, but its https-to-http replace probably misbehaves with an http override, so that needs a look. Callers that build avatar or cover links should switch to FILE_URL, which still needs checking. The property value must not end in a slash, or the paths will contain a double slash. A test should pin down both cases: the property unset, giving the defaults, and the property set, giving the derived URLs.